Graphs and vertex names do not round-trip. A graph created with an ID such as "my-graph/one" reports a different ID ("my_graph_one"), so finding or removing it by the ID it was registered under fails. Vertex names containing markup characters such as "a<b" end up as different vertices depending on which lookup or create call is used. Graph equality also treats any object whose toString() matches the ID, even a plain String, as equal. Names and IDs should be kept exactly as given, every lookup path should reach the same vertex, and only graphs should equal graphs.

Right now the GraphImpl constructor rewrites the field ID, replacing "/" and "-" with "_". GraphContainer registers the graph under the caller's ID, lowercased. So getFieldID() returns a string that no longer matches the key, and removing by getFieldID() misses. I'll store the ID unchanged. equals compares _fieldID with obj.toString(), which lets a String equal a graph. I'll require obj to be a Graph and compare getFieldID(). hashCode already hashes _fieldID, so the two stay consistent. Two graphs built with the same ID still compare equal even when they are separate instances.

Vertex names have the same split. The three-argument findOrCreateVertex with a trace, and the ignore-case lookup, run getNormalizedVertexName, which XML-escapes the name. The two-argument overload and the exact findVertex do not. So "a<b" is stored as "a&lt;b" on one path and "a<b" on the other, which gives duplicates. I'll drop the normalisation from both places so the raw name is the key everywhere, and fix the comment in the copy path that still says the trace overload escapes. Escaping then has to happen where output is produced. XMLSerializer needs to encode the name attribute itself. Other writers probably need the same check.

Related changes go in the other files. MemoryGraph and ExtendedMemoryGraph should look up by internal name, so inactive vertices are found and reactivated instead of duplicated. VertexFactory should register new graphs in GraphContainer. MemoryVertex's int addProperty currently returns null without storing anything, so it should store the value. The tests should pin down four things. A markup-laden name reaches one vertex through the plain, traced, exact and ignore-case paths, and the graph size stays 1. A graph ID with "-" and "/" is found and removed by getFieldID(). A graph does not equal its ID string. A deactivated vertex is reused, not recreated.